The SDK defines its own errors in more than one place: there is an SdkError in the api package, another in core, and a separate helper for reading an error's detail text. The video ad view, the loaders and the reporters each pull from whichever one is nearby. Codes and detail handling can drift apart as a result, and there is no single list of what the SDK can report. I want one SDK error type that everything uses. Every error should still reach the app as an AdError, with the same codes, messages and report content as today.

In the video ad view, the player error listener takes `extra` as the error when it is already an AdError. Otherwise it falls back to `SdkError.MEDIA_ERROR` from the api package. It writes the error's code into the report builder and gets the detail text through `SdkError.getDetailMessage`, with an empty string when that returns null. Both volume paths catch any Throwable and pass `onError` a new SdkError built from `SET_VOLUME_ERROR` plus the stack trace. Meanwhile the loader, `AdLoadRunnable` and the reporters use their own SdkError classes or `AdError2.describe`, so the same idea is spelled several ways.

I'm moving this file onto the single error class in `com.dalmeria.sdk.error`, which extends AdError. That way apps keep receiving AdError. I'm not keeping the old SdkError classes and translating between them, because that would leave two sources of truth for codes. The new class needs `MEDIA_ERROR` and `SET_VOLUME_ERROR`, media-range codes per its own notes. It also needs a constructor that takes an existing constant plus a detail string, and a `messageOf` that replaces both `getDetailMessage` and `describe`.

One edge case: `messageOf` can be handed a plain AdError that came through `extra` and is not the SDK's own class. It has to cope with that, and if it returns null the empty-string fallback still applies. The class comment says detail goes into reports but not into `getMessage`. So the stack trace from a volume failure should appear in the report and should not leak into the app-facing message. I'll check that the constructor really behaves that way. The loader, `LoadReporter`, `VastLoadTask`, `AdLoadRunnable` and the remaining callers need the same switch, and the old classes can go once nothing refers to them.

Tests should pin three things. A non-AdError `extra` is reported with `MEDIA_ERROR`'s code. An AdError `extra` keeps its own code. A thrown volume failure reaches `onError` with `SET_VOLUME_ERROR`'s code, and its detail appears in the report but not in `getMessage`.